Changing the app language from the settings screen wipes the stored preferences and keeps only a few values, such as the device id and the chosen language. The configured host URL is lost along with everything else, so after a language change the app no longer talks to the server the user had set. The host URL should survive a language change in both places where this reset happens.

In PreferenceActivity there are two branches that handle a language change. Each one clears the SharedPreferences and then writes back a small set of values. The logout-style branch saves "s_dispid" before calling clear() and restores it along with "pref_lang". The other branch also preserves the splash logo key and "pref_bg04_url". Neither branch saves "pref_hosturl". After the wipe, whatever reads that key probably falls back to a default host, which is why the server setting seems to reset.

I want the smallest fix that matches how the code already works. In both branches I read "pref_hosturl" next to the existing temporary variables and put it back in the same editor that restores the device id. I could switch to removing specific keys instead of calling clear(), but that would change what gets wiped, and that is a much larger decision. For a missing URL I read with a null default rather than "". Putting a null string back through the editor should remove the key, so an unset host stays unset instead of becoming an empty string that other code might treat as a real URL. That behaviour is worth confirming. A test should set "pref_hosturl", trigger each language path, and check that the value is still there. It should also check that the key stays absent when it was never set.